In the mosaic bar, if you switch to the eraser and then back to another mode before tapping any style, the brush always becomes the plain normalBrush. For non-EDIT bar types, the default after a reset is bitmapBrush2, which is the first style in their list. Leaving the eraser should restore the default that matches the bar's type, so the brush matches what the style list shows.

The reset in onGuideDismissed2 puts EDIT bars on the plain brush and all other bar types on bitmapBrush2, which is position 0 in their lists. It also clears currentBrush. In onModeChanged, mode 1 is the eraser. For any other mode, currentBrush is used if it is set; otherwise normalBrush is applied unconditionally. So a non-EDIT bar that goes to the eraser and back before any style is tapped ends up on normalBrush. That brush is not in its list, and it does not match the style shown as selected at position 0.

The smallest fix is to pick the fallback by barType: normalBrush for BarType.EDIT and bitmapBrush2 otherwise. This mirrors the choice made during the reset. I could instead set currentBrush during the reset so the null branch never runs. But the documented contract is that currentBrush stays null until a style is tapped, and other code may depend on that. I also update the two comments so they describe the type-dependent default.

A test should cover a non-EDIT bar: reset, switch to mode 1, switch to another mode, and check that the mosaic view gets bitmapBrush2. An EDIT bar doing the same should still get normalBrush.